The forum group loader takes an ID named as if it were the registered user's ID, and stores it under that name, yet it only ever uses the value to filter forum groups by `RoleHolderID`. That naming misleads callers and readers into passing or expecting the wrong identifier. The parameter and field should say plainly that a role holder ID is expected, so the contract is clear. Query behaviour must stay exactly the same.

Today `AsyncForumGroup` has two constructors. Both take a `ruID` string and store it in the `RegUId` field. The background work builds a query against `FanWallGroup`, and the only place that field appears is in `WHERE (RoleHolderID = '...')`. So the value is really a role holder ID. The name points to a registered user ID, which is a different concept and probably a different key. Anyone wiring up a caller could reasonably pass the wrong one, and anyone reading the query has to stop and wonder whether the mismatch is deliberate.

The fix is a pure rename. The field becomes `sRoleHolderId`, keeping the `s` prefix used by `sSql` and `sLocalSql` beside it. The constructor parameter in both overloads becomes `roleHolderId`. Every use of the field in the query text is updated. I am not adding a new type or a separate setter, because the value's meaning does not change, only its label. Parameter names are not part of the Java signature, so existing callers still compile untouched. Still, I want to look at each call site to confirm it really passes a role holder ID and not a registration ID, since the old name may have led someone astray. The two branches of the condition build identical SQL. I am leaving that as it is, because this change is about naming only.

A test should check that with either constructor, the SQL string sent to `CallWebsevicesSQL` filters `RoleHolderID` by exactly the ID that was passed in. The SQL should also stay character-for-character what it was before.